Several MediationAdapter accessors carry an odd `$com_velvovik_sdk_android` suffix: getState, setState, getErrorMessage, setErrorMessage, initialize and validateBeforeInit. The same suffix appears on NativeAdContainer's pending-ad accessors. These names are awkward to read and to call from Java. They should use plain names, and every caller should keep working.

MediationAdapter exposes its state and error message through final getters and setters, along with initialize(BidListener) and validateBeforeInit. All of them have a `$com_velvovik_sdk_android` suffix, and it is unclear why. Callers have to spell it out. InvalidAdapter's constructor uses it, BiddingFlow and Waterfall use it when they read the init error and start initialization, and MediationRequest uses it to skip adapters in state 52 and to validate adapters in state 1. The behaviour is fine. Only the names are the problem, so I'm renaming rather than adding plain-named wrappers next to the suffixed methods, which would leave two names for everything.

The methods are final, so no subclass override can break when the names change. Each call site still has to be updated in the same change. NativeAdContainer has the same suffix on getPendingAd and setPendingAd, so I'm fixing those too, but its callers probably still need checking. No method gains or loses a signature apart from the rename, and initialize keeps its synchronized modifier. A test only needs to confirm compilation and that an InvalidAdapter still reports state 52 along with its error message.